The Robolectric tests keep several copies of the same screen helpers. Reports tests borrow a "click by label" helper from the inquiries test class, while the invoice, estimate, bill, payment and time tests use their own click, text and type helpers from the invoice screen helpers. Test classes end up depending on each other for plumbing, and a fix to one copy doesn't reach the others. I want one shared home for these helpers, used by every test class, with the tests asserting exactly what they assert today.

Today the reports tests drive the export screens by calling InquiriesTest.clickText for each labelled control: "Sdate", "Edate", "Report", "Status", "Created", "Serviceoffered", "Selectastaff" and "Save". Their shared export method calls it too. It works, but it makes one test class a utility library for another. The reports tests already use TestSupport for other things, such as TestSupport.alertMessage, so the same class ends up pulling helpers from two places for the same kind of job.

The invoice-side tests have the same problem in a different form. PaymentsTest, EstimatesBillsTest and TimeTest statically import click, text and type from InvoiceScreens. TimeTest even mixes that with TestSupport.click by view id in a single method. So there are at least two helpers for clicking a control by its label, and they were probably written separately. TestSupport is already the shared support class, so it is the natural home for clickText, text and type. I'd rather fold them in there than pick one of the existing test classes as the canonical owner, because that would keep the test-to-test coupling I'm trying to remove.

In this file the work is mechanical. Every InquiriesTest.clickText call becomes TestSupport.clickText with the same screen and the same label, and the order of clicks, ticks and date picks stays exactly as it is. The file keeps using InquiriesTest.addInquiry, InvoicesTest.makeInvoice, PaymentsTest.addPayment and the ServicesTestSupport date and alert helpers. Those are real test-domain setup, not generic screen plumbing, so I'm leaving them alone. In the other test classes I swap the static imports to TestSupport.clickText, text and type, and rename the click calls to clickText. I keep clickRow, launch, open and pick on InvoiceScreens, because they are tied to those screens.

The shared clickText has to behave the same as both helpers it replaces. It needs to find the control by the same text the tests pass and perform the click, or the assertions change meaning. I still need to compare the two old implementations for differences: how they match the label, what happens when nothing matches, and whether they run pending main-looper tasks after the click. If one of them idles the looper and the other doesn't, toasts and alerts checked right after a "Save" click could fail or shift. ShadowToast.getTextOfLatestToast and the alert message checks in the reports tests depend on that. A missing label should fail loudly rather than do nothing.

At the same time, the @Before methods in PaymentsTest, EstimatesBillsTest and TimeTest stop clearing the static settings_Data fields on All_Invoice_web, All_Estimates, All_Bills, Time_track and Timemanagement_timesheet. That reset still has to happen before each test somewhere shared, probably in the common sign-in or test setup. Otherwise state leaks between tests in the same process, and I need to confirm it does. Once nothing references InquiriesTest.clickText or the InvoiceScreens click, text and type, I can delete those copies. I need to grep for remaining callers first.

For verification, the existing suite is the specification. The inquiry, appointment and payment-status export tests should still produce "ExportData Success" or the "No data found" alert in the same cases. The missing-start-date check should still give "Enter the Start Date", and the estimate, bill, time and payment totals should stay the same. If the tests pass in any order, including in isolation, that also shows the moved settings_Data reset still runs.